BitmapFont's line-wrapping misbehaves in two cases. When a single character is wider than maxWidth, no line can ever hold it, so the wrap fails to make progress. After a line breaks, the carried-over text can be measured in the wrong fallback font. Wrapping should always advance and should measure every character in its correct font.

The wrapping loop accepts a character only when nextWidth <= maxWidth and it is not a backslash. If a single glyph is wider than maxWidth, it never fits, even at the very start of a line. The break logic then resets start to breakPoint + 1 and i to breakPoint, and it probably cycles without consuming that glyph or emits empty lines. My fix is to treat the first character of a line, where i == start, as always fitting. That over-wide glyph overflows its own line, but the loop always makes progress. I keep the backslash exclusion as it is, so style codes still take the other path.

The second problem is that rewinding i to breakPoint restores lineFont from breakFont but leaves fontId and currentFont at whatever font was active at the furthest character scanned. The re-measured characters then use the wrong fallback font's widths. So at the break I also reset fontId to breakFont and rebuild currentFont from fallbackFonts, using this when fontId is 0 or there are no fallbacks. Tests should cover a glyph wider than maxWidth ending up alone on a line without hanging, and a wrap across a font switch giving widths that match each segment's font.